The app's own screens (archive reader, settings, language picker, library, Flash host, panic screen) each extend a different base activity. They should share one common base that is a FragmentActivity. That gives every screen a lifecycle scope, view models, fragments and Compose content in the same way, without scattered per-screen bases.

Right now QuaralioArchiveReaderActivity extends readerui.BaseActivity. Its siblings use other bases: app.attrs.AppContext for PanicActivity and NativeFlashHostActivity, ComposeHostActivity for the language screen, BaseSettingsActivity for the two settings screens, and LibraryBaseActivity for the library. It is unclear what each of those bases adds. Before retargeting, I still need to check whether any of them overrides lifecycle methods or exposes helpers that these subclasses call. If one does, that behaviour has to move into the new shared class or into the subclass. Otherwise it is silently lost.

I am introducing a single ReaderBaseActivity in app.reader.ui2 that extends FragmentActivity. For now it has no body, and every screen extends it. I am avoiding promoting one of the existing bases, since each carries its own naming and possibly its own behaviour. In this file the work is the import swap and the superclass change. The @Override comments elsewhere also need updating to name the new base. A test should confirm that each activity still launches and that super.onCreate chains correctly.